The top and bottom toolbar heights sent in the general settings ("tatbh" and "batbh") are computed from bare numbers, 48 and 50, buried in the arithmetic. Give these base heights clear names so their meaning is obvious and they are easier to keep in step, without changing any value sent.

Right now the transport puts "tatbh" and "batbh" into generalSettings as Math.round(deviceDpi * 48 / 160.0F) and Math.round(deviceDpi * 50 / 160.0F). Only the comment above says that 48 and 50 are the toolbar heights at 160 dpi. That is fragile: anyone editing one of the numbers has to know what it stands for. I'll replace each literal with a named constant, TOP_ACTION_TOOLBAR_HEIGHT_160_DPI and BOTTOM_ACTION_TOOLBAR_HEIGHT_160_DPI. I'll check whether they already exist, and if not declare them in this class as 48 and 50. The comment can stay, since its worked examples still hold.

The float division and Math.round stay exactly as they are, so the output must not move. Per the comment, the density is clamped to 160..320. A test should pin that 160 dpi yields 48 and 50, 240 dpi yields 72 and 75, and 320 dpi yields 96 and 100.